The notes-number dialog and its related click and text-watcher callbacks use meaningless parameter names such as dialog1, dialog2 and p0 to p3. Give them descriptive names so the code reads clearly, with no change to how the dialog behaves.

In NotesNumDialog, the Done and Cancel lambdas take parameters named dialog1 and dialog2. Neither body uses that parameter. Done reads numberInput and commits through the editor, and Cancel calls dismiss on the dialog field. The numbered names hint that the two differ, and they sit awkwardly next to the field called dialog. I am renaming both to dialogInterface, which says what the parameter is. I am not renaming to dialog, because that would shadow the field that Cancel dismisses. Each lambda has its own scope, so giving both the same name is fine. Cancel still has to refer to the outer dialog field.

The same cleanup goes into the binding classes. The doClick parameter becomes clicked. The TextWatcher parameters get names like text, start, before, count and after, matching the Android callback signatures. onTextChanged still stores text.toString() into numberInput. This is a rename only, so existing tests should pass as they are. A good test would check that Done with an empty input leaves the stored count unchanged and that Cancel dismisses the dialog.